The Robolectric test suites carry two near-identical "run the main looper until a condition holds" helpers. The content tests have `await` in their shared base class. The mall-navigation tests have a top-level `waitUntil`. The two differ in small ways: the idle step, whether the condition is checked before or after idling, and the failure message. That makes the suites drift and behave subtly differently when waiting on the same kind of asynchronous work. I want one shared way to wait for a condition, with one timeout and one failure behaviour, used by every test. The tests themselves should not change.

Today the content test base defines a protected `await` that loops until `cond()` holds. It asserts the 10 s deadline, idles the main looper for 20 ms with the shadow looper, then sleeps 5 ms. The mall-navigation file has an internal `waitUntil(timeoutMs = 10000, cond)` that idles for 50 ms first, then checks the condition. It calls `fail` with a message naming the timeout, and also sleeps 5 ms. Both exist for the same reason: the app's work (API tasks, the indoor SDK, the 400 ms delays) is driven by the main looper, and the tests must let the clock move and poll. Keeping two copies means two sets of subtle semantics. `await` checks the condition before ever idling, while `waitUntil` always idles at least once. Anyone writing a new test has to know which file they are in.

The test support already has a shared place, `TestMall`, which every suite uses to start the fake server. That is the natural home for a single `TestMall.waitFor { … }`, probably defined there alongside `start()`. I prefer that to keeping `await` in the base class and making the navigation tests extend it, because those tests are not content tests and have no reason to inherit from it. Moving the top-level `waitUntil` into the content base would be just as awkward. A function on the shared fixture object is reachable from both without any inheritance.

The main constraint is the failure type. `awaitShown` wraps the wait in a try and catches `AssertionError`, so that it can re-assert with `assertEquals(texts, shown(id))` and report what the views actually show. The shared helper must therefore signal a timeout by throwing `AssertionError`. Both `fail` and `assertTrue` do this, so whichever style `waitFor` uses, that catch keeps working. I also need to decide whether to check the condition before the first idle. Checking after idling, as `waitUntil` does, is harmless for the content tests. The old early return in `await` only saved one idle step.

The `timeoutMs` parameter on `waitUntil` needs a look across the navigation tests. Every call site I'm touching uses the default, but if some other test passes a custom timeout, `waitFor` must accept one too. Otherwise that call has to be reconsidered.

Once the helpers go, the imports follow. The content test base no longer needs `android.os.Looper` or `java.time.Duration`, since nothing else there idles the looper. The navigation jobs file drops the `fail` import. It still needs `Looper` and `Duration`, because a test there idles for 500 ms directly with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Every call site changes mechanically: the `await { … }` calls in the content jobs and rules tests, `awaitFavouriteSent`, `waitForVenue`, `waitForFloor`, and the `waitUntil` calls in both navigation test classes. Any other caller of either name elsewhere in the test tree has to be found and moved too, or the build breaks.

No new test is needed; the change is pinned down by the existing suites passing unchanged. The checks that matter are these. A condition that never becomes true should fail within the timeout with a clear message rather than hang. `awaitShown` should still report the expected and actual text lists on timeout. Waits that depend on delayed main-looper work, such as the favourite request hiding `pb` and the floor bitmap being drawn, should still resolve, which shows the new helper really advances the looper clock.